The cart review presenter no longer fits the pieces around it. The screen's data and actions interface now uses concrete types: cart item lists, delivery options, a typed payment balance listener, the use case's cart review callback. The presenter still works with untyped Any? and List<*> callbacks, stale callback names and outdated result cases. Its override members have no declaring parent, and it cannot be provided as the injected presenter type. I want the presenter to compile against the typed interface and the shared base it is provided as, and to behave as it does today.

Right now CartReviewPresenter extends StateHolder<Any?>, yet members like checkPrescriptionRefill are marked override, and nothing in StateHolder declares them. It talks to the cart through view() and to the screen through viewCallbacks(), with loose types: the update, remove and show-items calls take ResultCallback<List<*>>, applyCoupon takes ResultCallback<List<ShippingMethod>>, and the payment callback is CartOrderUseCase.Callback with a non-null ApiError. That no longer matches CartReviewView. That interface now declares updateItem with ResultCallback<List<CartItem>>, non-null cartItems, and setPhoneListener taking CartReviewPresenter.CartReviewCallback from app.cart.usecase.

The real fix is for the presenter to extend the new abstract base that it is provided as. That base is a DelegatingCoroutineScope over CartReviewCallbacks. It exposes view() as the lateinit interactor, exposes viewCallbacks(), and declares the abstract actions. With that parent, every existing override has something to override, and view() returns a typed CartReviewView, not Any?. I could keep StateHolder and cast inside each method, but the injection setup already expects the base type, so casting would only move the mismatch elsewhere.

The use-case callback type now lives on a class also named CartReviewPresenter, which clashes with this file's own class. So I import it under the alias RefillDataUseCase, and the existing RefillDataUseCase.Callback reference becomes RefillDataUseCase.CartReviewCallback and reads naturally. Renaming either class would touch far more code than this. The order callback becomes CartOrderUseCase.CartOrderCallback, whose onError takes ApiError?, so handleOrderError takes a nullable error and switches on error?.errorCode. A null error has no code, so it falls to the else branch. onClear still runs first on every path. delegationStatus.isEnrolled becomes a call, isEnrolled(), and the check still requires view().isEditable before onRefreshed and the reload.

The typed callbacks are mostly a substitution. The onValue bodies in disable-for-all, delete and updateAutoRefill never read the list elements, so List<CartItem> changes nothing at runtime. The checkPrescriptionRefill callback now receives List<DeliveryOption>, and I need to check that the body still gets a selected shipping method out of these items the way it did from ShippingMethod, including treating an empty list like an error with onResume.

The addOtcItem when-block needs the most care. CallResult.ServiceError now carries data, so it needs an is check. Failure is gone, and Empty is handled in the same branch as Canceled and ServiceError, with onClear then onCancel. Success is generic, so the check becomes Success<*>. I'm deliberately sending Empty down the cancel path, not the dismiss path, because that keeps the user-facing result the same as the old Failure case. Other callers of CallResult, and the rest of CartReviewView's renamed members such as warnings, isCartEmpty and addItem, are probably touched elsewhere in the presenter and still need a look.

Tests should pin down several things. handleOrderError with a null error must take the else branch, and code 4011 must still call onTotalsUpdated with view().cartItems and view().total. addOtcItem returning Empty must call onClear and onCancel, and Success must reach onOtcItemAdded. updateAutoRefill's success path must pass the item with the new enrollment flag to onItemRemoved, then reload. Finally, reading view() before the interactor is set should throw UninitializedPropertyAccessException, so the wiring has to set it first.